The callback base types, the generic network callback and the batch upload listener, now deliver success through a renamed hook. The sign-option view model still overrides the old success method, so its success paths no longer line up with what the callbacks invoke. Loading the options, uploading a sign image, adding the new option and confirming a sign should again update loading state, clear errors, refresh the list and report confirmation when a request succeeds.

Every success path in ActorGiftSignViewModel hangs off an override named onSuccess. The four places are the BaseCallBack for fetchSignOptions, the BatchUploader.UploadListener for uploadSignImage, and the BaseCallBack objects for postSignContent and confirmSign. Many other view models are being moved to onSuccess3, including the battle report, sign wall comment, assistant team, auth and team ones. That probably means the success method on BaseCallBack and on UploadListener is now onSuccess3. If the old name is simply gone, this file stops compiling. If it survives as an open method, it is worse: the old overrides still compile but are never called. Then loadingLiveData stays true, the option list never fills, the uploaded image URL never reaches addSignOption, and confirmingLiveData never clears.

The fix is to rename each override to onSuccess3 and keep its body as it is. This includes the upload listener, whose checkBatch override stays unchanged. I am not adding a bridging onSuccess in the base classes. Keeping two names alive would hide any caller still on the old one, so every subclass moves at once. The remaining callback subclasses in the project still need a search for leftover onSuccess overrides. A test should drive each repository callback through its success hook and check the results. After fetching, loadingLiveData is false and errorLiveData is null. A successful upload calls postSignContent. A null id from postSignContent reloads with no preferred option. confirmSign emits confirmSuccessLiveData.